Stop name normalization rewrites abbreviation keys wherever they appear as substrings, so a short key can corrupt the middle of an unrelated word in a stop name. Replacements should apply only to whole words, so normalized stop names stay readable and match correctly.

Right now `StopNameNormalizer` lowercases the name and then calls `String.replace` for every key in `replacements`. That is a plain substring replace. Any key that happens to appear inside a longer word gets expanded there too. Iteration follows HashMap order, which is unspecified, so results can also differ depending on which key fires first. The fix is to anchor each key on letter boundaries. I'll require no letter before the key and no letter after it, using lookarounds with \p{L} so accented characters count as letters; \b would treat them wrongly. Keys ending in a period, like abbreviations, already end on a boundary and are often followed directly by the next word, so I'll skip the trailing lookahead for those.

Since keys may contain regex metacharacters such as ".", I'll wrap each in `Pattern.quote`. Replacement values go through `Matcher.quoteReplacement` so a "$" or "\" can't break `replaceAll`. The ordering dependence remains, and I'll update the comment to say whole-word. Tests should check that a key embedded in a longer word stays untouched and that a standalone key still expands. They should also cover a dotted key directly followed by a letter, plus accented neighbours.